Several Robolectric test classes each keep their own private copies of the same UI helpers: typing into a field, tapping a view and idling the main looper, finding a TextView by its text, and dragging a finger across a view. The copies have already drifted apart, for example in drag coordinates, timing and looper idling. The tests should share one set of these helpers so behaviour stays consistent and new tests don't copy them again.

SignInTest defines private static type(Activity, int, String), which sets text on an EditText, and click(Activity, int), which calls performClick and then ShadowLooper.idleMainLooper so that ButterKnife accepts the next tap. ProfileTest has near-identical click and type plus its own find. ReportsTest has another find and a vertical-only drag that idles the looper at the end. CompanyListTest has click(View) and a five-argument drag. TestSupport already holds shared test utilities, so that is where these helpers belong, as public statics. The click there keeps the looper idle, and the ButterKnife comment moves with it.

For SignInTest the work is small. I delete the two private helpers, statically import click and type from TestSupport, and drop the EditText and ShadowLooper imports that only those helpers used, along with the TextView import. The calls keep the same (Activity, int, ...) shapes, so no test body changes. I keep str since it is local. The drag signatures disagree, so ReportsTest has to move to the x/y form and call idleMainLooper itself after each drag. The SignIn tests should still pass unchanged, and that is enough to confirm that click still idles the looper between taps.